The tab navigation screen no longer fits the code around it. The view model now takes generic view events, is injected through Hilt, and reports the first visible tab instead of a home tab. The route, modal sheet and navigation helpers it calls have also been renamed or reshaped. The screen needs to work against these current APIs. Tab selection, tab reselection, deep links and child-modal collapsing must behave as before, and each tab must keep resolving to the right destination. The screen should also stop being public, since only its own module uses it.

Today `TabNavigationScreen` builds a `TabNavigationRoute.Host` from the parent path and resolves every tab destination with `id(...)`. It names the NavHost graph with `.route`. When a destination matches no visible tab, it falls back to `viewState.homeTab`. Deep links and tab clicks also use `homeTab` as the root to navigate under. It calls `isChildModalOpened()` as a function and collapses the open sheet through `modalSheetHostState.peekSheet()`. A dashboard deep link goes through `navigateFromStart`, while every other navigation uses `navigateWithHomeRoot`. The private overload types its `onEvent` callback as `(TabNavigationViewEvent) -> Unit`.

The view model has moved on. It is now a `@HiltViewModel` with an `@Inject` constructor, its base is `UdfViewModel<TabNavigationViewState, ViewEvent>`, and its effects flow as `ViewEffect`. So the callback type in the private overload has to become `(ViewEvent) -> Unit`, or `viewModel::processEvent` and the dashboard's `onEvent` stop lining up. I'm taking the rest of the renames as given and checking each against its declaration: the host route type becomes `TabNavigationRoute.TabNavigationRootRoute` with a `path` property, route resolution becomes `resolvePath`, the state exposes `firstVisibleTab`, `isChildModalOpened` is read as a value, and the sheet host gives `currentSheet`. I'm doing straight renames rather than adding shims back to the old names, because shims would leave two vocabularies side by side in a file this central.

The one change that could alter behaviour is the dashboard deep-link branch. It now calls `navigateWithHomeRoot`, like every other branch, so the `navigateFromStart` import can go. The comment says a dashboard link always navigates, even when the dashboard is already selected, and that guarantee comes from the `is DashboardDeepLink` check, not the helper. Both calls get the target path and the first visible tab's root path. I still need to confirm that `navigateWithHomeRoot` leaves the back stack in the shape the dashboard expects when it is already on top, probably a single dashboard entry rather than a duplicate.

There are edge cases. "Home" is now "first visible tab", so if flags hide the tab that used to be home, both the reset on unmatched destinations and the root for back-stack pops shift to whichever tab is visible first. Both places have to use the same value, or selection and back behaviour drift apart. The `currentBackStackEntry != null` guard still drops tab clicks that arrive before the graph is set. The NavHost start destination is still read once, so renaming the route must not make it recompose into a new start destination. The string that `resolvePath` returns must match `destination.route` exactly, or the listener will never find a tab and will always reset to the first visible tab.

Other code is affected too. `TabNavigationScreen` becomes `internal`, and `MenuScreen` was made internal alongside it, so any callers outside the module need checking. `DashboardScreen`, `FinancesScreen`, `ComplianceScreen`, `DocumentCenterScreen` and `MenuScreen` all receive the host route, so their parameter types have to accept `TabNavigationRootRoute`; I'll verify each signature. Any place still building `TabNavigationRoute.Host` or calling `id` on a route needs the same treatment.

A test should check four things. First, each tab's `rootRoute.resolvePath(host)` equals the route registered in the NavHost, so selecting a tab highlights it. Second, landing on a nested destination emits a selection of `firstVisibleTab` with an empty label. Third, a dashboard deep link navigates even while the dashboard is selected, while a non-dashboard link to the already-selected tab's root does not. Fourth, when a child modal is open, the sheet collapses before navigation happens.